The `checkAndUpdatePropertiesFile` helper in `PropertiesFileHandler` names its Properties parameter `installPropsCommon`, as if it only ever handled the common install properties. It reads the download URL and file version from whatever properties file it is given, so the name misleads anyone reading or changing it. The parameter name should say what the argument really is.

Right now `checkAndUpdatePropertiesFile` takes a Properties argument called `installPropsCommon`. It uses it only to look up two values, the download URL and the local file version, under the key names passed in as `urlFromFileString` and `fileversionFromFileString`. Because the key names are parameters, the method is generic. It works on whatever properties were loaded from `propsFile`, and nothing in it is specific to the common install properties. The current name is probably left over from when the helper served one file. It suggests a coupling that does not exist and could lead someone to pass the wrong object.

I'll rename the parameter to `propsFromFile` and update its two `getProperty` uses. That matches the `urlFromFile` and `fileversionFromFile` locals it feeds. Behaviour does not change: same lookups, same logging, same signature types. Since the method is private and Java matches arguments by position, callers need no change. Any Javadoc `@param` that mentions the old name still needs a look. A test would add nothing, and the existing tests should pass as they are.